In the chime loader, the value read from the ringtone cursor's ID column is stored in a variable called `position`. That name suggests a list index, not the ringtone's ID, which makes the URI-building code misleading to read. The variable should be named for what it actually holds.

ChimeLoader walks the RingtoneManager cursor. For each row it reads the title, the ID column and the URI column, then forms the chime URI by appending the ID to the base URI string. The ID value lands in a local called `position`. The comment right above it already says the ringtone's uri is the base uri followed by its id, so the name and the comment disagree. A reader could easily think the cursor position or a list index is being appended. That would be a real bug if someone "fixed" it to use cursor.position. I'll rename the local to `id` so it matches both the column constant, ID_COLUMN_INDEX, and the comment.

This is a pure rename. The string built for ChimeEntity keeps the same format, base URI, slash, ID, so behaviour doesn't change. The other files being touched probably need a look for similar naming, but nothing here depends on them. Since the produced URIs are unchanged, no new test is needed. A check that a loaded chime's uri ends with "/" plus its ringtone ID would keep passing.